The product service in ProductManagerImpl is only stubbed. Saving, deleting (one product or several), updating, looking up by id or ids, and searching by example all do nothing, or return null. So callers cannot persist or read products, and failures go unnoticed. These operations need to actually hit the database. Errors should be logged and reported to the caller the same way the other manager classes do it.

Today save, find(Long), find(Long[]) and findByKey in ProductManagerImpl all return null. delete(Long), delete(Long[]) and update have empty bodies. Anything upstream that relies on the product service gets nothing back and never finds out that no write happened. The injected productMapper is there but unused in these methods. The fix is to delegate each method to it: insert, deleteByPrimaryKey, delete(ids), updateByPrimaryKeySelective, selectByPrimaryKey, select(ids) and selectByKey. I still need to confirm that the mapper base type really declares the array-based delete and select.

I wrap each call in the same try/catch shape the neighbouring managers use, including the one I'm filling in for ScanningManagerImpl. It logs with logger.error and rethrows as MapperException. That keeps callers seeing one exception type rather than raw persistence errors. I prefer it to declaring checked exceptions or swallowing failures. save returns the same product it was given. If the insert is configured to write back the generated id, the caller gets that id, but I should check how the mapper's insert is set up. I use the selective update so null fields don't overwrite stored values. A test should pin down a few things. save then find should round-trip. A delete of several ids should remove all of them. An update with null fields should leave those columns unchanged. A mapper failure should surface as MapperException.